The Rx consumers that react to scenario loading and execution reach straight into the room-detail scenario fragment's `scenarioAdapter` field. The fragment should own how its adapter is exposed, so these consumers stop depending on a public field and keep behaving exactly as they do today.

Today `ScenarioExecutionConsumer.accept` reads `this.fragment.scenarioAdapter` on a `Resource.Success` and swaps in the returned `ListItem`. For the other scenario types, including `ToggleSystemScenario`, it reads `roomDetailScenarioFragment.scenarioAdapter` and calls `notifyItemRangeChanged(position, 1, null)`. `ScenarioListConsumer` reads the same field before `updateItems`. Every one of these touches the field directly, so the fragment cannot hide it or change how it is stored. I'm routing all of them through `getScenarioAdapter()` on the fragment and leaving the rest alone. That means the null checks stay, and so does `clearErrors()` running even when the adapter is null.

I'm not going to make the field private and add more accessors on the fragment. That is a broader change, and other callers probably still need a look. The fragment needs the getter, and every remaining direct reader of `scenarioAdapter` has to move over. A test should confirm three things. A null adapter is still skipped without error. A Success still replaces the item. A non-success still refreshes only the single row at `position`.